When a performed workout session opens in the physical activities screen, the header is wrong. The picture URL shows up where the subtitle belongs, and the workout efficacy is passed along as if it were the image address. Also, if the session's item list contains null entries, the exercise tabs can fall out of step with the pager pages, or the screen can crash when it reads a null item. Performed sessions should show their efficacy as the subtitle and load the correct picture. The tabs should always match the pages the pager actually displays, whether or not the list has gaps.

There are two separate faults in how this activity shows exercises. First, `showExercises` takes `(WorkoutItemList exercises, String subtitle, String url)`. The `onLoadFinished` callback in `engineLoaderCallbacks`, which serves only WORKOUT_TYPE_PERFORMED, passes the session's `getPictureUrl()` second and `String.valueOf(getWorkoutEfficacy())` third. So the URL lands in `subtitle` and the efficacy in `url`. The comment above the callbacks even describes the third argument as the efficacy, which documents the mistake instead of explaining it. I will swap the two arguments at the call site so they match the parameter order. I will not reorder the method's parameters, because other callers probably rely on that order and changing it would affect all of them. The comment needs rewording so it describes which slot the efficacy fills, not which position it sits in.

Second, inside `showExercises`, null entries from `exercises` are dropped into a new `list` that feeds the pager. The later loop that marks finished activities in the tabs still iterates over `exercises`. Any null item there is dereferenced through `item.isMultiSet()` when the session is open or performed. Even without a crash, each skipped null moves every later index by one, so tab i and page i stop referring to the same item. The fix is for that loop to walk `list`, the filtered collection, with `list.size()` as its bound and `list.get(i)` for each item. The existing comment describes exactly this mismatch, so I will rewrite it to state that both use the filtered list.

Edge cases: if every entry is null, `list` is empty and the tab loop simply does nothing. If there are no nulls, behaviour is the same as today. The `isStateFinished` check on WORKOUT_TYPE_AVIO_OPEN and WORKOUT_TYPE_PERFORMED stays as it is. I should probably also check that whatever builds the tabs themselves, outside this loop, counts from `list` as well.

Tests should cover three things. A performed session should show its efficacy as the subtitle and request its picture URL. An item list with a null in the middle should produce tab completion marks that line up with the pager pages, without throwing. A list with no nulls should give the same tab state as before.